The wallpaper zoom helper still calls the older utilities class for its Android 12 check and its float clamping. The rest of the launcher is moving to LauncherUtilities and its descriptive version flags, such as isAndroid10Plus in place of ATLEAST_Q. The helper should follow the same convention. Its zoom flag is also misleading: it is named zoomDisabled, yet it holds the "wallpaper_zoom" preference, which defaults to true and means zoom is on. Readers of setZoom and loadZoomPreference get the meaning backwards. Runtime behaviour should stay exactly as it is.

The helper decides in two places whether cross-window blur is usable. In the constructor it skips the attach listener when the device is below Android 12 or has blur support, high-end graphics, and an enabled blur property. In isBlurEnabled it uses the same check. Both places use Utilities.ATLEAST_S, and setZoom clamps its input with Utilities.boundToRange. Elsewhere, LauncherUtilities already exposes isAndroid12Plus as SDK_INT >= 31, and other callers are being moved off the short alias names. I switch these calls to LauncherUtilities.isAndroid12Plus and LauncherUtilities.clampFloat. Before relying on clampFloat, I need to confirm it has the same inclusive bounds semantics as boundToRange, so that values of exactly 0 and 1 pass through unchanged before the 1/256 quantisation.

The flag is the more confusing part. loadZoomPreference stores getBoolean("wallpaper_zoom", true) in zoomDisabled, so a true preference sets "disabled" to true. setZoom then takes its early reset-and-return path when the flag is false, which means that path runs when the preference is off. The code already behaves as though the field means "enabled"; only the name is inverted. Renaming the field to zoomEnabled and keeping every condition as it is makes the name match what is stored. Negating the stored value to fit the old name would mean rewriting every comparison and risks changing behaviour.

The rename is purely lexical. The field is public, so other classes that read or write zoomDisabled probably need the same rename, and I have to search the project for them. The argument passed to setZoom from loadZoomPreference keeps its current form, zoomEnabled ? 0.0f : 1.0f. Now that the name reads plainly, that expression looks worth a separate look, but I am not changing it here. Similarly, if the old Utilities class is being retired, any remaining ATLEAST_S or boundToRange users elsewhere need the same migration.

A test should pin down that behaviour did not move. With "wallpaper_zoom" set to false, setZoom should return early once zoomAmount is 0 and otherwise reset it and refresh the blur. With the preference set to true, inputs below 0 or above 1 should be clamped and quantised to multiples of 1/256. isBlurEnabled should give the same answers for SDK levels just below and at 31.